When a game uploads role info with a non-numeric level, the SDK shows the "角色上传失败，角色等级为非数字" failure toast but still uploads the role as level 0 and then shows the success toast. The upload should be refused instead, so no bogus level-0 record is sent and players are not told two contradictory things.

In uploadRoleInfo, Integer.parseInt on getRoleLevel() sits in a try block. The catch logs and toasts the failure but leaves roleLeval at 0 and carries on. The upload type is then derived from that 0 and the request goes out, so a success toast follows the failure toast. The fix is to return from the catch after the toast. Substituting some other default level would still record a wrong level. Because the upload type depends on the previous upload, a refused call must not count as one.

The existing test pins the old behaviour: the failure toast, then the success toast, and type 2. I rename it to nonNumericLevelIsRefused. It checks that the latest toast is the failure message. It then uploads the same role with level "30" and expects type 1, which shows the refused call never became the "previous upload". The assertTrue import is no longer needed.